The draw-panel options popup in Desktop decides which display-flag menu items to tick by masking the panel flags with bare hex numbers such as 0x40, 8 and 0x400. The same numbers appear in the rendering code, so nobody can tell which bit means line width, fill, grid or group context, and a slip in one place would quietly desync the menu from what is drawn. The menu should read each flag by its named meaning from the panel class, with behaviour left exactly as it is today.

When the popup is about to open, the current code reads drawPanel.getFlags() and sets each check item, and every radio item except fill off, from one bit. Line width is 0x40, line pattern 0x20, fill 8, solid fill 0x10, transparency 4, text 1, image 2, grid 0x200, construction hints 0x80, group context 0x400 and best quality 0x100. Group context is the odd one: the item is ticked when the bit is clear, so the bit really means "group context off". Nothing here names any of this, and BasicViewController repeats the same literals. That is the readability and drift risk.

I will swap each literal for the matching named constant on GeometryPanel, the same names BasicViewController uses: LINE_WIDTH_ON, LINE_PATTERN_ON, FILL_ON, FILL_SOLID, RENDER_TRANSPARENTLY, TEXT_ON, IMAGE_ON, GRID_ON, CONSTRUCTION_HINTS_ON, GROUP_CONTEXT_OFF and RENDER_BEST_QUALITY. I am not choosing an enum or EnumSet, because getFlags() returns an int and the flags travel as an int mask through the view controllers. Named ints give clarity without changing any signatures. I keep the == 0 test for GROUP_CONTEXT_OFF, and the name now explains why it is inverted. I also keep the rbFillOff-then-override sequence for the fill radio group as it is.

I still need to check that each GeometryPanel constant holds exactly the value it replaces. A wrong value would silently flip a menu item. Desktop probably already imports GeometryPanel, but I should confirm that too. A useful test sets each single bit on the panel, opens the menu, and checks that only the matching item changes, including the inverted group-context case.